The authentication interceptor that attaches the bearer token and the standard headers (Content-Type, User-Agent, locale) to outgoing API requests calls request-builder and media-type methods under short, unclear names such as `a` and `b`. It also uses `MediaType` without importing it. The class does not build against the OkHttp API the rest of the networking code uses. I want it to build and to use OkHttp's public calls, so the headers are set and the fallback error response gets its JSON content type. Authenticated requests depend on this interceptor.

The interceptor builds a new request from the incoming one. When a stored access token exists, or a refreshed one has just been fetched and saved, it adds an Authorization header of "Bearer " plus that token. It then always adds Content-Type "application/json; charset=utf-8", the User-Agent from `AppUserAgent`, and the current locale. If the rest of the chain throws, it catches the exception and builds a synthetic response instead. That response's body is the Gson-serialized `ServerError`, typed as "application/json".

The problem is the method names. Every header is set through `requestBuilder.a(name, value)`, and the media type comes from `MediaType.b("application/json")`. Neither is a public method on OkHttp's `Request.Builder` or `MediaType`. `MediaType` is also referenced without an import. The fix is to name the public API: `addHeader` for each header and `MediaType.parse` for the content type. I also need to import `okhttp3.MediaType` and `okhttp3.Request`; the builder is presumably a `Request.Builder`. I could use `header` instead of `addHeader`, which replaces any existing value rather than appending. But `a` reads like an append of a name/value pair, so `addHeader` is the closest match and keeps behaviour conservative. Whether an incoming request could already carry one of these headers and end up with a duplicate is still worth a look. `ResponseBody` and `Gson` also appear in the error path, so I should confirm their imports exist elsewhere in the file.

Nothing else in the logic should move. The token refresh, the `saveUser` and shared-preferences updates, the null-token `Intrinsics.throwNpe()` branch and the catch-all that turns exceptions into responses all stay as they are. This is purely making the calls resolve to real OkHttp methods. `MediaType.parse` can return null for a malformed string, but the literal "application/json" parses fine.

A test should run the interceptor against a fake chain with a stored token and assert what the forwarded request carries: "Authorization: Bearer <token>", the JSON Content-Type, the User-Agent and the locale header. A second case should make the chain throw and check the returned response. Its message should come from the `ServerError`, and its body should be JSON with an application/json media type.